The notification helper no longer builds. Several shared pieces it relies on now expose a different Kotlin-facing API. The application singleton is reached through `App.Instance`. The profiles DAO hands out the main profile through `getMainProfile()` rather than a property. The circular-bitmap helper is called on the bitmap itself. The helper should use these current forms so the project compiles again. Notifications must look and behave exactly as before: the same channel setup, the same round large icon with the placeholder fallback, the same main-profile fallback, and cancel-all still working.

Today the helper reaches the application object through `App.instance` in three places. The first is the channel setup, which reads the channel description string. The second gets the NotificationManager there to register the channel. The third is `clearAllNotifications`, which uses a safe call. When the forwarding intent carries no profile, the helper falls back to `App.db?.profilesDao?.mainProfile`. For the large icon it passes either the supplied image or the placeholder bitmap into a free function, `getCircularBitmap(...)`. Those call sites match an older shape of App, the DAO and the bitmap utilities. Related code elsewhere is moving to the new shape in the same sweep, with calls such as `getKorisnikId()`, `getProfiles()` and `day.toDayStartTime()`. So this file is just one of the callers that has to follow along.

The fix is mechanical. I rename the singleton access to `App.Instance` and call `getMainProfile()` on the DAO. I also turn both icon branches into receiver calls: `image.getCircularBitmap()`, and, for the fallback, `drawableToBitmap(...)!!.getCircularBitmap()`. I could keep a local wrapper that mimics the old free function, but that would just hide the new API and leave two ways to do the same thing. Calling the extension directly also removes the nesting in the fallback branch. I keep the existing `!!` on the drawable and on the converted bitmap, so the null behaviour for a missing placeholder doesn't change.

A few details need checking. `clearAllNotifications` keeps its `?.` on `App.Instance` while the channel code uses a plain dot, so I should see whether `Instance` is nullable and whether the safe call now just produces a warning. The DAO has a `getMainProfile(korisnikId)` that returns a list, and another file indexes into it. The call here takes no arguments and has to produce a single `Profile`, because the other branch of the `if` is `getParcelableExtra<Profile>`. That overload needs a look to confirm it exists and has that type. Both notification builders carry the same icon block, so both need the edit.

A test should build a notification with a non-null image and one with a null image. In both cases the large icon should come out circular, and the null case should use the placeholder. It should also check that, with no profile extra, the main profile is picked. On API O and above the channel should be registered with the description text, and `clearAllNotifications` should still cancel everything.